The extrema database class no longer builds against the current grid data model, device model and helper utilities. The protobuf grid messages, the device model's count and lookup methods, and several helper routines it depends on have been renamed or reshaped elsewhere. We need the class updated so the project compiles again and behaves as before. That means the same row start positions, the same tag tables and empty-slot handling, the same coordinate-to-id lookup, the same tile lookup, and the same per-device route and lane indexing. Views that depend on it are currently blocked.

This class reads the grid model in its loader. It takes the empty marker from the model, sizes `rowTagIndex` from one model count and fills it from the matching list. It then builds `tagRows` by copying each tag row message into its own Integer array. `rowY` forwards to the model's row-position accessor. `idOfCoords` turns a pixel into a column and row through two `FedUtils` helpers. `tileOfIndices` resolves a tile by encoding an `XGD_TILE` key and calling a `FedUtils` tile getter with `view.tileSource`. The route and lane loaders size `routeIndexByDevice` and `laneIndexByDevice` from the device model's device count. `routesFor` and the lane lookup map a device id to its slot through `FedUtils.indexOfDevice`. All of those accessors have been renamed or replaced around this file, so nothing here compiles.

For the model the fix is mostly a rename. The tag row message type becomes `XgdGridInfo`. The empty value becomes `getNullTileIndex`. The column tag count and list become the tag-offset-index count and list. The tag row count and getter become the tag-offset-table ones. `getRowY` becomes `getRowStart`. I keep the count and the list it fills paired from the same family, because the comment on `rowTagIndex` depends on that. A mismatch there would give a wrong-sized array or a silently short copy. The per-row loop keeps its shape: each offset table still exposes `getTagCount` and `getTagList`.

For the device side I use the device model's `getTileCount` to size the per-device arrays and `FedUtils.getIndex` to map an id to a slot. I need to confirm that `getIndex` returns indices in the same range that `getTileCount` covers. Otherwise `routesFor` and the lane lookup could index past the end. The initial fill of -1 still means "no route" or "no lane". A device listed by several routes still keeps the last one.

Tile lookup needs more care than a rename. The old getter took a tile source, but `FedUtils.tileFromTagAt` takes the column count and the device model. I pass `view.getColumnCount()`, which is already used to build the key, and `view.getDeviceModel()`. The encoded key stays `row * columnCount + col + rid`, and `rid == emptyValue` still returns null. The unchecked `tagRows[tagRRIndex][row]` access that the comment warns about is left as it is.

For `idOfCoords` I stop calling the removed row and column helpers. Instead I go through `toVisibleIndices` on a `Point`, which hands back a `Pair`. From the order of the arguments, `getObj1` holds the row and `getObj2` the column. `idOfIndices` takes the column first, so the pair has to be unpacked in the right order. It is easy to swap, which would give plausible but wrong ids on non-square grids. I also need to check how `toVisibleIndices` treats rows with zero height, since `visibleRows` skips those. If it counts only visible rows where the old helper counted raw rows, ids could shift under hidden rows.

A test should load a small grid with at least one zero-height row and one empty tag slot. It should then check four things: that `rowY` matches the expected starts, that `idOfCoords` returns the same id as `idOfIndices` for points on both sides of the hidden row, that `tileOfIndices` returns null for the empty slot and the right tile otherwise, and that `routesFor` returns null for a device with no route and the correct array for one listed by two routes.